When the serial port goes away mid-session, for example because the device is unplugged or the virtual port is torn down, the packet being written at that moment is silently lost. The session should notice the failed write, close, and after the port is reopened send that same packet first, before anything else queued. A lost command on a serial link is hard to detect from the outside. The existing virtual-port test should also cover this case.

Right now the run loop in SerialThread pops a packet from manager.PopSend() and calls writeSerial, ignoring whether it succeeded, so a write to a vanished port just drops the packet and the loop carries on. I'll make the loop check writeSerial's result. On failure it keeps the packet in a field on the thread and returns, which ends the session so the port gets reopened. The next pass through the loop takes that held packet before popping a new one. Holding it on the thread is simpler than pushing it back into the manager's queue, and it keeps the resend at the front without reordering the queue. I also want the stop flag to be volatile, since requestStop is called from another thread. SerialManager.Stop should grab and clear its thread reference under a lock so two callers can't race. The empty IOException catch in the read path should at least log.

The test has to pin down the full reconnect path. It kills socat, queues a packet, and waits for IsSessionClosed. Then it restarts socat on the same links, waits for both links to exist, and reads exactly the resent bytes from portB. After that Stop must still return in time. I'll pull socat startup into a helper since it's now started twice.